Pressing Back while the text field's soft keyboard is open reports the back press to the native side twice, once when the key goes down and again when it comes up. Hiding the keyboard can also misfire: if the keyboard's real state differs from what the app recorded, the "hide" request can pop it open instead. One Back press should close the keyboard and notify native code exactly once.

In the pre-IME key handler of CCustomEditText, the Back branch checks only the key code, so it runs for both the ACTION_DOWN and ACTION_UP events of a single press. Each run calls ShowKeyboard(false) and m_NativeBridge.OnBack(), so native code sees two backs. I will limit the branch to ACTION_UP, which matches when Back is usually handled on Android. bConsume stays false, so the IME still receives both events as before. The Menu branch still runs on any action. Its job is only to consume the key, so that is fine.

The hide path in ShowKeyboard uses toggleSoftInputFromWindow. That call flips whatever state the keyboard is really in and relies on ms_bShowKeyboard being accurate. If the IME has already closed itself, or the recorded flag has drifted, the toggle shows the keyboard when it should hide it. hideSoftInputFromWindow is a plain hide with no flip, so calling it when the keyboard is already hidden does no harm. I am leaving the show branch alone and narrowing the comment so it describes only the show toggle. The existing test in CTextFieldAOSTest dispatches only ACTION_DOWN for Back. It should dispatch a down and then an up, and assert that "OnBack()" appears exactly once in the recorded calls.